The date picker listeners are still typed against a local DateSelectComponent, but the purchase SDK's date picker component is what the subscriber, the view holder and the dialog now pass around. The listeners need to accept and update that SDK component so that picking a date compiles and reaches the order data.

At the moment DateChangedListener keeps a SelectDateSubscriber and a DateSelectComponent callback, and its constructor takes both. SelectDateSubscriber builds this listener with its component, and that component is now the SDK's com.taobao.wireless.trade.mbuy.sdk.co.basic.DatePickerComponent. So the local type no longer matches what callers hand in. The fix is to change the field and constructor parameter to the SDK DatePickerComponent and import it, the same change DateSelectedListener gets. I keep the shape the same rather than adding an adapter that wraps the SDK component back into the old local type. An adapter would be one more indirection for no benefit, because every caller already holds the SDK type.

Anything in this listener's callback that still uses the old component's method names probably needs to move to the SDK names. DateSelectedListener, for example, now calls setDate instead of setSelectedDate. The rest of this file needs a check for that. A test should confirm that a date change and a date selection from the dialog both end up on the SDK component passed to the constructor.